On the share screen, if building the poster images fails for any reason, the error is only printed and the banner never appears, with no feedback to the user. The user should get a short on-screen message saying the posters failed to load, so the blank area is explained.

In initBannerLayout, a plain Thread does the poster work, because Glide's submit().get() blocks and must stay off the main thread. Everything sits in one try block, so any exception stops the whole run. The catch only calls printStackTrace, so the banner is never created and the user sees an empty area with no explanation. The fix belongs in that catch block. I want a short toast, and ToastUtils.showShort is probably already used in this activity.

The catch runs on the background thread, so I post the toast with runOnUiThread rather than calling it directly. I keep printStackTrace for debugging. A rough Chinese message, "海报加载失败", matches the app's other text. If the activity is finishing when this runs, the toast is harmless. I also update the method's doc comment to mention the message. A test should force the poster fetch to throw, then check that the toast shows and that no banner is set up.